EffectPool carries clutter that makes it harder to read. There are unused locals, throwaway temporaries, a loop counter whose name says nothing, and a counting method whose name says it counts by type when it takes an id. Tidy these without changing behaviour.

In spawn there is a local `found` that is declared and never read. findIdByType has the same unused `found`, plus a counter `i` that tracks how many active slots have been visited so the scan stops once it reaches `count`. The id == 2 branch copies 210 and 307 into locals only to store them straight into the frame and extra slots. None of this changes behaviour; it just hides intent. I drop the dead locals and write the two constants directly. I rename `i` to `seen`, which matches the name the counting method already uses for the same idea. The early-exit bound stays `seen < count`, so the scan still ends after the same number of active slots.

The method called countByType takes a parameter named `id`, so the name misleads. I rename it countById. That is the only part that reaches past this class: every caller probably needs updating, and I still need to check those other files. The existing tests for spawn, findIdByType and counting should pass unchanged, since behaviour must not change. Any test that calls the counting method needs the new name.